The channel catalog can get stuck when a load finishes or fails while no listeners are registered. Later callers then never get a fresh load or a callback. The singleton instance may also be seen half-built by another thread. Channels with no attributes give a missing device-type value instead of a usable placeholder. Loads should recover cleanly, and the singleton should be visible across threads.

Today `notifyListenersReady` and `notifyListenersError` return early when `listeners` is empty, though `notifyListenersReady` calls `listeners.size()` before its null check. The error path does set `hasError` first, and its comment says this is so the next `registerListener` retries the load. Neither path touches `status`, though. If nobody is listening when a load ends, `status` probably stays at whatever in-progress value it had. A later registration then probably waits for a notification that never comes. I'll set `status = Status.UNKNOWN` in both early-return branches, which matches the intent of the `hasError` comment. I won't change the flow when listeners are present. I still need to check how `registerListener` branches on `status` and `hasError`, to confirm that UNKNOWN triggers a new load. A test should register no listeners, let a load succeed and then fail, and assert that a later registration still gets `onLoadFailed` or the ready callback.

The `instance` field is read by the singleton accessor, probably outside the lock. Making it `volatile` ensures other threads see a fully built object. In the channel loop, `deviceTypes` stays null when `i.attributes` is null. Downstream it is probably joined or compared as a string, so I'll default it to the literal "null" to keep the output consistent. That default is worth pinning in a test with a channel that has no attributes.